Several Compose UI classes, including ProfileHeroContent, reach Kotlin singletons through a Java-style `.INSTANCE` accessor. Examples are `Arrangement.INSTANCE`, `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. Kotlin source should refer to these objects by their object name. The `.INSTANCE` form is not idiomatic and can get in the way of compiling these sources as Kotlin. The references should use the object names directly, with layout and behaviour unchanged.

In ProfileHeroContent the row setup reads `Arrangement.INSTANCE` to get `getStart()` for `rowMeasurePolicy`. It reads `RowScopeInstance.INSTANCE` to call `weight` on the name row, and `BoxScopeInstance.INSTANCE` for the edit-button box. In Kotlin, `Arrangement`, `RowScopeInstance` and `BoxScopeInstance` are `object` declarations, so the object name is itself the instance. The `.INSTANCE` field is how Java sees them, and Kotlin source should not use it. I'll drop `.INSTANCE` and bind `arrangement`, `rowScope` and `boxScope` to the objects themselves. Every later call, such as `arrangement.getStart()`, `rowScope.weight(companion, 1.0F, true)` and the Icon inside the box, works as before. The weight-1 fill behaviour the comment describes stays the same.

The same pattern appears in other files, such as FriendInputTrailingIcons, VaultScreenContent, ChatHeaderContent and AvatarLoadingContent. There are also project objects like `ChatFavorites` and `NullResultLambda`, so I'll apply the fix across the codebase rather than only here. I'll leave other `.INSTANCE` uses in this file, if any, for a separate check. The point is consistency with how Kotlin objects are referenced, not a behaviour change. No runtime test is needed beyond the code compiling and the profile header rendering the same: name row filling the remaining width, edit icon at 22 dp.